When a CB box rejects or fails an auth request or a device-info request, the connection reacts as if keep-alive had failed. A refused command, such as a second start while the pump is running, should be reported to the caller without disturbing the dispensing already in progress.

In `CBConnection`, when `authRequest()` or `getDeviceInfo()` fails or returns an empty message, both handlers call `handleCheckKeepAliveFailed(ResponseError.CONNECTION_CLOSE, null, null, relayEntity.relayId, callBack)`. That routine probably does more than notify: it is keep-alive recovery, and I still need to confirm what side effects it has on connection state. A single failed request does not mean the link is dead. Running recovery here can probably disturb a transaction that is already pumping. The fix is to report the failure straight to the caller with `callBack?.onFailed(ResponseError.CONNECTION_CLOSE, null, null, relayEntity.relayId)` and return. The safe call covers a null `callBack`, and the error code and arguments stay the same, so callers see no new contract. I will leave the real keep-alive path on `handleCheckKeepAliveFailed`.

In the device test, the `start` helper needs to accept an expected `ResponseError`, with SUCCESS as the default. After the first start on the CB relay, the test issues a second start and expects `TANK_ALREADY_IN_USE`. It should then check that the volume is still growing, which shows the first transaction kept running.